The editor screen's view model no longer builds against the editor's model types. It still refers to an action value type, a field row type and a text value member under names that no longer match their declarations, and it forwards resource updates through a call the class does not offer under that name. The view model should use the model's current names so the editor compiles again. Opening details, copying row text, showing row menus and reloading on resource updates must behave as they do now.

Today EditorViewModel matches row contents against ActionValue and reads TextValue's content through value, both in the copy branch and in firstTextValue. The helpers firstTextValue and firstFormattedValue take a List of FieldRow. The resources.updates collector calls proxyEvent(EditorEvent.DataUpdated). The model declarations now use EditorFieldRow for a row, whose content holds the row's value, and ActionItemValue for an action row. FormattedValue keeps its value member, which TextFormatter.format receives. TextValue's text is probably exposed as text now. The view model's event entry point is probably dispatch, so proxyEvent has nothing to resolve to. The fix is to rename each reference to the declared name. I could add type aliases or restore the old names on the declarations, but other code is already written against the new names. Aliases would only leave two names for one concept.

Behaviour has to stay exactly the same. In UserClickOpenDetail, an ActionItemValue whose first text value is empty still sets ActionUnavailableDialog and returns early. Text and link rows still open CopyMenuDialog and action rows open ActionMenuDialog. firstTextValue still throws NoSuchElementException when no row holds a TextValue, so an action row with no text row at all still throws rather than showing the dialog. This change keeps that behaviour. I still need to check the TextValue declaration and the class's dispatch signature, and search the rest of the project for leftover uses of ActionValue, FieldRow or proxyEvent.

A test should show four things. Copying a text row hands its text to CopyManager. Opening an action row's detail while the first text value is empty shows ActionUnavailableDialog. Long-pressing an action row shows ActionMenuDialog. A non-null emission on resources.updates leads to a DataUpdated reload, while null emissions are filtered out.